The activities decide the light status/nav-bar appearance, the edge-to-edge setup and whether a navigation bar is present by calling unclear helpers that sit in a third-party image library's package. This makes the window behaviour hard to read and to trust. The calls should go to one clearly named app-owned place, and behaviour should stay as it is.

Right now WhenFragmentResumedCoroutine waits until its EdgeToEdgeActivity reaches RESUMED. The first time, it calls c_2.w with fragment.edgeToEdgeEnabled and the activity, then sets a flag so the call never repeats. The same pattern shows up in WhenResumedCoroutine, WhenActivityResumedCoroutine and PolicyLifecycleJob. BaseActivity, PluginActivity and EdgeToEdgeActivity also call c_2.b in onCreate and use d_2.q to gate the decor-view work in onResume and onWindowFocusChanged. None of this says what it does. Judging from where these calls sit, probably c_2.w sets light bars, c_2.b enables edge-to-edge and d_2.q asks whether a navigation bar exists. I'm routing all of them through an app.core.SystemBars object with setLightBars, enableEdgeToEdge and hasNavigationBar, so the meaning is spelled out at each call site.

I'm deliberately not adding a second per-file wrapper or keeping the old imports as aliases, because that would leave the unclear names around. In this file the change is small: drop the c_2 import and call setLightBars with the same arguments. The once-only flag and the RESUMED gate stay as they are. Every other caller has to move over together, or it will stop compiling once the old helpers are gone. A test should check that the first resume applies light bars exactly once with the activity's edgeToEdgeEnabled value, and that later resumes don't apply them again.